In the book pager, a diary page whose content has not loaded yet is rendered right away with empty content. The page layout cannot restore empty content, so the page ends up broken. It should show a loading state and draw only once the content arrives.

Right now the adapter's bind code checks whether a diary page has a pager with null contentJson. If it does, it shows the progress loading and calls mPreviewHandler.previewDiary(pager). Then it falls through and calls layout.renderBookPager(pager) anyway, while the content is still missing. The page layout probably can't handle rendering empty content, so that early render is wrong. The fix is to return right after requesting the preview, so the empty render never happens. The redraw then comes when the content arrives.

I'd rather stop at that branch than make renderBookPager tolerate null content, because the comment already says redrawing on arrival is the intended flow. Non-diary pages and diary pages that already have content still render as before. A null pager still reaches renderBookPager as today. I still need to confirm that whatever handles the preview result redraws the page and hides the progress indicator. A test should check that a diary page without content triggers previewDiary and does not get rendered until the content arrives.